The register dialog on the login screen does not follow its own extra-info toggle. Opening the extra-info part flips `busy`, and the server's "1" answer sets it too, but the panel keeps its normal height and the real-name rows stay in their short-form positions. Several places that should rebuild the panel, and one in the account-bind screen, also call routines by names that do not match the class's single layout routine. I want one flag and one layout routine, so the panel always matches the extra-info state it shows and the login flow builds cleanly.

Today `layoutPanel` builds the register panel from the `extendedLayout` flag. When that flag is on, it takes the panel height from resource 10636 instead of 8505. It spreads the spare height over six field rows instead of three. It moves entries 6 and 7 to the centred position at `startY + 35`, places button 8 at `startY + 40`, and gives button 5 its selected images in the compact layout. The state that actually changes is `busy`. The server answer sets it, since only the text "1" turns it on, and the toggle action flips it with `busy ^= true`. The code that runs after those changes calls `layoutDialog()`. The loader steps and `AccountBindScreen` call `relayout()`.

I think the root cause is that the class tracks two flags for one fact. Nothing I can find sets `extendedLayout`, so the panel probably always lays out in short form, whatever `busy` says. The layout calls use two further names for what should be `layoutPanel`. Those routines probably don't exist anymore, or they don't rebuild this menu. Either way the panel goes stale after each toggle.

I could keep `extendedLayout` and copy `busy` into it at every point where `busy` changes. That leaves two sources of truth and the same bug waiting to come back. The comment at the toggle already says that busy decides whether the extra panel is open. So I will drop `extendedLayout` and let `layoutPanel` read `busy` directly in all five places it branches. I will also route every layout call through `layoutPanel`, in this file and in `AccountBindScreen`. While I am at it, I will fix the other mismatched calls in the same dispatchers: `readRegisterInput` becomes `runRegisterFlow`, `handleCharCreate` becomes `handleRoleAction`, and `onBackPressed` becomes `handleBackAction`. I still need to check that each of those routines exists under the new name with the same meaning.

Order matters in a few places. In the loader, the layout has to run before `loadStep` becomes 2, because the register flow draws with the new layout on its next poll. I keep the call just before that assignment in all three branches. An empty server result leaves `busy` unchanged and is polled again, so that path must not rebuild the panel. The re-layouts after the illustration dialog, after the FCM input returns 3, and on the special account-name path that goes back with -1 must all pick up the current `busy` rather than resetting it.

`busy` is a plain static that the toggle flips. If anything else in the class reads `busy` with a different meaning, the panel height would now follow that too. Before settling I want to search every use of `busy`. I should also confirm that no other file still reads `LoginScreen2.extendedLayout`, since removing the field would break it.

A test should check both states of the panel. With `busy` false, the panel height should come from resource 8505 and `retryCount` from the three-row formula. With `busy` true, the height should come from 10636, the six-row formula should apply, and entries 6, 7 and 8 should sit at the offset positions. It should toggle the extra-info action twice and confirm the layout follows each flip. It should feed the server answers "1", "0" and "" and check that the first sets `busy`, the second clears it, and the empty one changes nothing. It should also confirm that the account-bind path reaches loader state 4 with a freshly built panel.